The cloud-order tests repeat the same long setup by hand. Before they can check take-profit prices, validity dates or cancelling, each test signs the cloud-order agreement: it opens the long position row, taps "止盈止损", requests an SMS code, enters it, ticks the protocol box and waits for the success screen. The test classes also each carry their own small recursive search for a text view showing a given text. The copies have already drifted, and only one of them reports the latest toast when signing fails. The tests should share one agreement-signing flow and one text lookup, so a change to either is made once.

Right now CloudOrderRulesTest.priceBoundsAndValidityDates and CloudOrderJobTest each run the whole agreement flow inline. The flow clicks longRow(positions), waits for "止盈止损", clicks it, waits for CloudOrderSMSActivity, taps tv_get_code, waits for the "发送验证码成功" toast, fills et_code from StubServer.lastSmsCode("13800000001"), checks check_protocol, presses btn_ok and waits for CloudOrderSignSuccessActivity. Only the CloudOrderJobTest copy turns a failed wait into an AssertionError that carries ShadowToast.getTextOfLatestToast(). The rules test also has a private holds(View, String) tree walk. SimulationAppTest has an almost identical withText that returns the View.

I'm moving the signing sequence into a static signAgreement(DealFragment, Fragment) on TradeJobs, since both classes already extend it and use its helpers: longRow, waitStarted, nextStarted, popup. I'll keep the toast-reporting try/catch, because a failure message that shows the server's toast is worth having in both tests. TradeJobs will then need the imports for CloudOrderSMSActivity, CloudOrderSignSuccessActivity, EditText and StubServer, which it probably already has.

For the text search, I'm lifting withText up into AppTest as a protected static method returning TextView rather than View. That way both the simulation tests and the trade tests can use it, and callers that want the text view get it typed. holds(v, row) becomes withText(v, row) != null, which keeps the same exact-match depth-first meaning through contentEquals. SimulationAppTest drops its copy. Any of its subclasses that assigned the result to View still compile, because TextView is a View, but the callers are worth a quick check.

After this, the test files shed their unused imports: ViewGroup, TextView, the SMS and success activities and StubServer in the rules test, plus the pile of leftovers in CloudOrderJobTest and TradeJobs. TradeJobs no longer imports assertEquals, assertTrue or org.junit.Test, so I need to confirm nothing in it still uses them. This is a test-only refactor, so what has to hold is that both cloud-order tests still sign the agreement and then reach the reminder popup and the "止盈止损(1)" tab row exactly as before.